Several classes keep coroutine jobs typed as a project-local `JobHandle`. Cancellation and completion callbacks go through short, unclear method names (`c`, `w`) instead of the standard coroutine job API. This makes the recomposer shutdown path and the other job holders hard to read and to connect with kotlinx.coroutines. They should hold and use the library's job type directly.

In the dispatcher's recomposer shutdown branch, I read `recomposer.d` as a `JobHandle` under the `recomposer.c` lock. If the job is non-null, the code first moves the state to ShuttingDown with compareAndSet. It then calls `c(cause)` and clears `recomposer.r`. Finally it registers a `RecomposerCallback` with `w(...)`. Those one-letter calls are probably cancel and invokeOnCompletion. I want the job typed as kotlinx.coroutines `Job` so that the calls read as `cancel(cause)` and `invokeOnCompletion(...)`. I am switching to the library type rather than renaming methods on `JobHandle`, because other holders already call `cancel(null)` and `getState()` on it. Those include TextFieldState, LifecycleJobObserver and AwaitContinuation. So the library interface is what the code actually relies on.

The ordering has to stay as it is. The state goes to ShuttingDown before the job receives the cause. The callback is registered after that, all inside the same synchronized block. The null-job branch, which stores the cause in `recomposer.e`, stays unchanged. The same type swap has to reach every field, constructor and parameter that still declares `JobHandle`. That includes Holder, QueryViewModel, BaseRequestDelegate, ViewTargetRequestDelegate and `cancellationCause`. I also need to check whether `recomposer.d` itself is declared as `Job`. A test should confirm two things. Shutdown with a live job cancels it with the given cause and runs the completion callback. Shutdown without a job goes straight to ShutDown.